ChordTable turns fret and finger strings into chord shapes by calling an opaque helper, B_2.b, from the UI package. Nobody can tell what it does, and it makes the chord data depend on UI code. The parsing should go through a clear, standard character-to-digit conversion, with the same results for 'x' and for the digits 0-9.

Today each character of a frets string becomes -1 when it is 'x'. Otherwise it goes through B_2.b, which I read as a char-to-digit conversion. Finger strings work the same way, except that 'x' becomes 0. The comment already says only frets 0-9 can be written, one character per string from low E. So what the code needs is plainly a digit conversion, and Kotlin's CharsKt.digitToInt says exactly that. Switching to it also drops the import of app.chords.ui.B_2, so the chord table no longer reaches into the UI package. I'd rather use the standard function than rename or document B_2, because LyricSegmenter is dropping its B_2 call and the o2.p_2 call for CharsKt and RangesKt too. Whether B_2 has other callers still needs a look.

One edge case: digitToInt throws on anything that is not a digit, and I don't yet know what B_2.b did with such input. A test should pin down that "x32010" parses to -1,3,2,0,1,0. It should also check that 'x' in a finger string gives 0, and that a stray letter fails loudly instead of quietly becoming a fret number.